Tapping "view all ratings" on a product's info screen opens the rate-this-product form rather than the product's list of ratings and reviews. Users should land on the ratings list, where they can read existing reviews and choose to rate the product from there.

In GoodsInfoFragment, openFragment checks whether a fragment sits in story_container. If one does, it calls openEvraZoList; otherwise it falls back to openEvraZoScreen. That fallback dismisses the parent sheet and then calls navigator?.openRateGoodsScreen, so the user gets the rating form instead of the list. The comment above the check also says "ratings form," which records the wrong intent. I'll have the fallback call navigator?.openEvraZo with the same vendorCode, instancePhoto and name, and fix the comment. I keep the story_container branch as it is.

On the activity side, openEvraZo currently shows RatingsFragment as a dialog. It should become a full screen pushed with showScreen, so it sits in content_container and back navigation works. A Robolectric test should open goods info and click tv_view_all_rating. It should then assert that RatingsFragment appears with a known review. Then it should click btn_rateGoods and reach RateGoodsFragment, where the send button stays hidden until a star is chosen.